FoldersReaderImpl no longer lines up with the regenerated native service bindings, so the folder reader fails to compile. The reader's calls into groupService need to match the new signatures so folders keep loading as before for every caller.

Today FoldersReaderImpl passes `level` and `size` straight through as Int to groupService.getFlatFolderList, on the dispatcher. findRootFolderIdByKey takes a nullable key and hands it to groupService.getRootFolderByKey. Alongside this, other generated bindings are changing too: ConfigFilter field names, accessors turning into getters or properties, and subscriptions now typed as Subscription. So the group service signatures have probably shifted the same way. getFlatFolderList now wants Long for level and size, and getRootFolderByKey probably only accepts a non-null String.

The least intrusive fix is to keep the public Int parameters of the reader and convert them with toLong() at the call site. Widening Int to Long is lossless, so behaviour stays the same. For the key, I narrow the private helper's parameter to a non-null String rather than adding a null check inside it. That moves the requirement onto callers. I still need to check each caller in this class and confirm it never passes null, or decide how it handles a missing key. The existing try/catch around getRootFolderByKey stays as it is. Any test should pin down that level and size reach the service unchanged, and that root folder lookup still returns null when the service throws.